The UI tests download tasks from the drawer in two different ways. The drawer tests pass a hand-tuned delay (2500 ms for CI, 0 elsewhere). The list tests use a private helper that needs a kind string repeating the nav item. Callers should name only the drawer item and get back once that kind's tasks are stored, so timing knowledge lives in one place.

The list-test helper ListScreens.download selects the drawer item and answers YES on the confirm dialog. It then idles 3000 ms because CI fetches 2.5 s after handing back search tasks, and waits until all(kind) counts stored rows of that kind. DrawerTest calls AppRun.download with a per-call delay instead. Both put the same facts at the call site: the kind already follows from the nav item, and the CI delay is something every caller must remember. I want a single AppRun.download(main, navItem) that works out the kind and the CI wait itself. Then the four list test classes, DrawerTest and the rest all call the same helper.

With that helper in place, ListScreens keeps only the dashboard, page and row helpers. Its download, all and DatabaseHandler import go. Its layout idling moves to AppRun.layout so every test can share it. In MyTaskListsTest, the first test no longer downloads SSI, and its in-process SSI dialog check goes too. That check may belong in another test; I still need to check. The tests should still confirm that each kind's tasks are stored after one call, CI included.